The SDK's shared helpers, such as the GATT UUID table and the loggers, sit in a package whose name says nothing about what it holds. The singleton that orders and sends GATT commands is named like a plain queue, which reads too much like the separate write queue. The package layout and names should say what each piece is for, with every gatt handler and its callers following along. Command sending and completion must behave exactly as before, so the reorganisation should change no behaviour.

Today CharacteristicReader imports GattUuids and TextLogger from the common package. It sends its init request (byte 0x10) and its value request (byte 0x12) as CommandPackets of type 1 through CommandQueue.getInstance().enqueue. It calls CommandQueue.getInstance().completeCurrent() at the end of both the read callback and onCharacteristicChanged, so the next command can go out. Nothing in that flow is wrong. The problem is naming: the helpers' package is vague, and "queue" does not say that this singleton hands commands out to the reader.

I will move the helpers into a util package and rename the queue class to CommandDispatcher, then point every import and call site at the new names. I considered leaving a thin CommandQueue that forwards to the new class. I am not doing that, because a second name for the same singleton invites a second instance. The dispatcher is initialised with the reader (ReaderHolder calls CommandDispatcher.initInstance), and a stray instance would have no reader to send through. Java has no type alias, so a clean rename across every caller is simpler.

The same edits reach WriteQueue, the descriptor and parser handlers that import GattUuids or Logger, and any other user of the old package or class. Those still need a search so nothing keeps a dangling import. Each call site should keep the same arguments, so the type and payload of every packet stay as they are. A test should pin that the init and value requests each enqueue one type-1 packet with the right byte. It should also check that completeCurrent still fires after both a read and a change notification, so the dispatcher keeps advancing.